Several layouts in the app use data binding, but the binder mapper has no entry for them. When the group-apply screen, the couple-propose header on the discover page, the family trend header, the couple-house blessing message item, or the top section of the group info detail view is inflated, the mapper finds no matching binding. Those screens then fail or come up without their bindings. Each of these layouts should be resolved to its generated binding class, in the same way as the existing layouts, so that the new screens and list items work.

The mapper's getDataBinder switches on a per-layout integer id. For each case it compares the view's tag with the expected "layout/<name>_0" string and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. The tables have gaps. Case 29 handles ActivityDorvaNoMatchBindingImpl, but its error message refers to activity_game_sheep_match, and the next case is 31, for activity_group_create. Case 167 is header_av_chat_room_statistics and the next case is 170. Case 197 is item_couple_house_bless_gift and the next case is 199. Later there is a block keyed by named constants, where view_group_info_detail_member is followed directly by LAYOUT_VIEWH5GAMESDIALOG. Those missing ids are where the five new layouts belong. Without a case, the switch probably falls through to a null return, and the caller gets no binding at all.

The numbering follows the alphabetical order of layout names. activity_group_apply sorts between activity_game_sheep_match and activity_group_create, so it takes 30. header_discover_couple_propose and header_family_trend sort between header_av_chat_room_statistics and header_noble_privilege8, so they take 168 and 169. item_couple_house_bless_message sorts between bless_gift and ring, so it takes 198. view_group_info_detail_top goes after view_group_info_detail_member in the constant-keyed block. I reuse each of these slots and leave the existing numbers alone. Renumbering would break every other entry and the layout-id lookup table that feeds this switch.

I keep the existing pattern: a literal tag comparison, construction with the component and view, and the same exception text. The alternative is a generic reflective lookup from tag to class. The file does not use that style anywhere, and it would hide mismatches that the explicit tags catch. The view_group_info_detail_top case belongs in the block that uses bindingComponent and the LAYOUT_ constants, so it needs the name LAYOUT_VIEWGROUPINFODETAILTOP. I still need to confirm that constant is declared with the right value and registered in the layout-id table. The numeric cases 30, 168, 169 and 198 also need to line up with whatever table maps layout resources to these ids. I should check that table before relying on the numbers.

I also need five imports for the new BindingImpl classes, placed in alphabetical order next to their neighbours. The classes themselves, and the layout XML files that carry the "_0" tags, have to exist in the databinding package. I have to confirm that rather than assume it. The reverse map from tag to layout id, used by getLayoutId, probably needs the new tags as well.

Case 170 carries a comment about the noble privilege layout. Its expected tag ends in "_8_0" because the digit is part of the name. None of the new names end in a digit, so their tags are just the name plus "_0". I do not touch the existing mislabelled message in case 29 here.

A test should inflate each of the five layouts through DataBindingUtil and assert that the returned binding is the expected BindingImpl. It should also pass a wrong tag for one of them and check that the IllegalArgumentException names the right layout. A regression check that neighbours such as activity_group_create, header_noble_privilege8 and item_couple_house_ring still resolve would catch any off-by-one in the ids.